On the Omron blood-pressure device entry screen, tapping save shows "保存成功" the moment the request is sent, even if saving later fails and "保存失败" appears. The success message should appear only once the save has actually gone through. Also, the device dialog's countdown keeps running while the screen is in the background and does not restart properly when the user comes back, which it should.

In the btn_save branch, when gyResult is nonzero, the code calls getP().insertBloodPressureResult with the comma-joined systolic and diastolic values and then calls showToast("保存成功") right away. That toast says nothing about the outcome, because the request is asynchronous. The real result arrives in insertUserPhysicalUser, which finishes the activity on success and shows "保存失败" otherwise. So a user can see both toasts for a single failed save. I'll move the success toast into the success branch of insertUserPhysicalUser, just before context.finish(). The comment there says the screen closes only after both the pressure and pulse saves succeed, so that is the right place. I'll also update the btn_save comment so it no longer claims the toast shows when the request is issued. The "无数据录入" path stays as it is.

For the timer, onPause only stops the Omron scan and leaves countDownTimer running. I'll cancel it in onPause. In onResume, if alertDialog is non-null and showing, I'll cancel and then start it again so the countdown begins fresh instead of reporting a timeout that ran out in the background. This assumes countDownTimer is always initialised before onPause; that still needs a look, or the cancel could throw. A test should confirm the success toast appears only after the success callback, and that pausing and resuming with the dialog open restarts the countdown.